The service-order screens use presenter and view classes with numbered, meaningless names such as OrderDetailsPresenter2, OrderDetailsView2, OrderDetailsPresenter3 and HomePresenter2. These names say nothing about which screen they serve, so it is easy to wire the wrong one or to miss one when editing. Rename them so each name matches its screen and role. Behaviour must not change.

Right now ServiceOrderDetailsUserActivity extends BaseActivity<OrderDetailsPresenter2>, implements OrderDetailsView2, and builds that presenter in createPresenter(). The presenter's own comment says it covers the user-side buyer service order details: paying the service fee, cancelling and deleting. Only the "2" suffix links it to this activity. ServiceOrderDetailsActivity has the same problem with OrderDetailsPresenter3 and OrderDetailsView3. PraiseFragment uses HomePresenter2 while implementing NearbyView, so there the presenter name doesn't even match its own view.

I'll rename each class after the screen it serves. The user-side pair becomes ServiceOrderDetailsUserPresenter and ServiceOrderDetailsUserView, staying in the serviceorder presenter and view packages. The other pair becomes ServiceOrderDetailsPresenter and ServiceOrderDetailsView, and HomePresenter2 becomes NearbyPresenter to match NearbyView. I'm renaming rather than merging the numbered presenters, because each one carries different calls and merging would change behaviour.

In this activity, only the imports, the generic type, the implements clause and the createPresenter() return type and constructor change. The overridden view callbacks, such as onDeleteOrderResult, keep their signatures. I still need to search the project for any other reference to the old names so nothing fails to compile. No new test is needed beyond a clean build and a quick check that pay, cancel and delete still work on the user order-details screen.